The code that reads and writes the ad loader caches reaches them through more than one holder class: the waterfall and the loader manager use one, while parts of the load controller use another. Anything that fetches a cached loader and anything that registers one should be talking to the same caches, and today that is not obvious from the code and is easy to get wrong. I want a single shared place that every caller, including the waterfall's cache lookups, uses for the pool, request, record and key caches, with no change to which loader a waterfall ends up choosing.

In AdWaterfall2 the waterfall step first calls peekLoader on the pool factory with the adPool's level text, position id and cached id, passing false. If that finds a loader and there is no current loader, it calls pollLoader to take it. If there is a current loader, it only takes the cached one when the current loader's priority is lower than the cached loader's. When there is no current loader and shouldShow is true, it asks the request factory for a new loader via obtainLoader with the adPool's request key. All of these calls go through AdLoaderCache3. AdLoadController5 also reads caches through AdCacheManagerHolder, so the codebase has two different routes to what should be one set of caches.

I am moving all of these calls onto AdCacheBase and its getPoolFactory, getRequestFactory, getRecordFactory and getKeyFactory accessors. AdLoaderManager, PreLoadManager and AdLoadController5 move to it at the same time, and the controller also uses it to create and register the per-source stores. I am not adding a forwarding layer inside AdLoaderCache3. Keeping the old holder would leave two names for the same thing, which is the confusion I want to get rid of. In this class the change is only the receiver: the arguments, the false flag passed to peekLoader, the priority comparison and the log calls all stay the same.

The main risk is identity. A loader that the controller puts into the request cache through addSubCache has to be the same one the waterfall later asks for with obtainLoader. That means AdCacheBase must hand back the same factory instances to every caller, and I still need to check that it does. PreLoadManager now takes an AdWaterfall2 in requestAd and showAd instead of an AdChainNode, so every caller of those two methods needs a look. After that, nothing should still refer to AdLoaderCache3 or AdCacheManagerHolder.

A test should register a loader in the pool cache and check two things. First, the waterfall peeks it and then polls it when there is no current loader. Second, when there is a current loader, the waterfall takes the cached one only if the current loader's priority is strictly lower, and keeps the current loader otherwise. It should also check that with an empty pool and shouldShow true, obtainLoader on the request factory is called with the adPool's request key.